The settings and panel pages are hard to follow because one thing often goes by several names. ActionTask is imported as ConfirmClickListener, ThemeColors as Dimensions, and ViewIds as PanelIds or StatusMessage. ViewIds also carries extra constants that only repeat others, and ThemeColors exposes its listener list under a second name. Searching for usages misses call sites, and names like Dimensions.items point readers the wrong way. Each class, id and list should have one name used everywhere. The list page's panel id should be named for the app list it holds. Behaviour must not change.

In this page factory the imports rename things in ways that hide what they are. ActionTask comes in as ConfirmClickListener, ViewIds as PanelIds and ThemeColors as Dimensions. So page 0 passes `PanelIds.fileList` as its panel id, the number-input dialog builds a `ConfirmClickListener(mainActivity, 5, input)`, and page 21 registers its attach callback on `Dimensions.items`. ThemeColors has nothing to do with dimensions: `items` is a second public name for its `listeners` list, kept only for Kotlin callers. ViewIds has the same habit. TASK_DIALOG, CONFLICT_DIALOG, NEW_FOLDER_DIALOG, ZIPPING and EXTRACTING just repeat COPY_CANCEL, COPY_CONFLICT, renameDialog, archive and extract. Other Kotlin files pick these up through an alias named StatusMessage.

The cause is plain naming drift. No behaviour depends on the second names. Each alias constant is set equal to its original, and `items` is assigned straight from `listeners`, so both names lead to the same int or the same ArrayList. That means I can drop the aliases and point every caller at the real name without changing anything at runtime. A dismiss with ViewIds.archive closes the same overlay StatusMessage.ZIPPING did. A callback added to ThemeColors.listeners lands in the same list the old `Dimensions.items` reached.

I could keep the Kotlin aliases and just rename them to something more honest. But that still gives each thing two names, and a search for ActionTask or ThemeColors would still miss these call sites. Using the real class names means each thing is found under one spelling. Here that means ActionTask, ViewIds and ThemeColors, and probably no import is needed because they sit in the same package. The other Kotlin files that drop their StatusMessage import and write ViewIds directly point the same way, though I should confirm this compiles. For the ids themselves, I keep the original constants and delete the duplicates rather than the reverse. Comments inside ViewIds already tie newItemDialog, zipDialog, extractDialog and COPY_PROGRESS to the code that builds those panels.

One rename goes further than removing an alias. The page-0 panel id `fileList` becomes `appList`. That page fills its list from AppListAdapter.items, so the id should say so. `fileList` is a generated view id with no fixed value, so the rename changes no behaviour. Any other place that looks the panel up by this id has to follow it.

Other places need updating too. ActionTask is built through two constructors here: (activity, mode, view) for the list page and the input dialog, and (view, activity) for the history-limit item. Both calls keep their arguments and only change the class name. The comment saying the editor action and the OK button share one instance should name ActionTask. Beyond this file, TaskRunnable, ItemActionDialog and FolderActionTask2 switch from the StatusMessage constants to the real ViewIds names. I still need to search the whole project for any remaining use of the deleted constants, of `ThemeColors.items`, of `fileList`, and of the old alias names. Java callers could hold those names too, and missing one breaks the build.

A test should check that behaviour is unchanged. The zip and extract progress overlays and the copy-cancel and copy-conflict dialogs must still close when their tasks finish. The new-folder flow must still dismiss the rename dialog before the folder menu. Page 21's enable item must still get its SettingsAction callback when ThemeColors fires its listeners. Page 0's panel must still be reachable by its id. Beyond that, a clean build with the aliases gone is the main proof that no caller was missed.